The date helper object is awkward to call. Formatting a LocalDate needs formatDate, a LocalDateTime needs formatDateTime, and trying several patterns needs parseDateTimeAny. The parameter names (format, time) also read oddly next to each other. Callers, such as the login-to-settings mapping, want to write DateFormatter.format(value, preset) for either type, and DateFormatter.parse(text, presets…) with the presets passed positionally. The French/Dutch versus English locale behaviour must stay exactly as it is.

Today formatDate and formatDateTime have the same body. Each checks Locale.getDefault().language against French, "nl" and "du". On a match it formats with DateTimeFormatter.ofPattern(pattern) in the default locale, and otherwise it forces Locale.ENGLISH. parseDateTimeAny walks its vararg presets, calls parseDateTime for each, and returns the first success, or null when none parses. I want these three to become one overloaded format and one parse. The LocalDate and LocalDateTime parameters are distinct types, so two format overloads resolve cleanly. I rename the parameters to date and preset in both, so the signatures line up. I keep the separate bodies rather than merging them through a TemporalAccessor: that is the smallest change, and it leaves the locale rule untouched. The doc comment that says "Same locale rule as formatDate" now points at a renamed function, so I should reword it.

The trickier spot is formatNextMonthStart. Its own parameter is still named format, and its body now calls format(startOfNextMonth(), format). I need to confirm the call resolves to the LocalDateTime overload and not to the DateFormatPreset parameter. Renaming that parameter to preset would remove the doubt. parseDate and parseDateTime keep their names.

Callers need updating. In toSession, the birth-date parse now passes the value and two presets positionally where it used to use input/inputPreset/outputPreset names. I should check which parse overload that lands on: probably the vararg one, which returns LocalDateTime? before toLocalDate(). Any other call to formatDate, formatDateTime or parseDateTimeAny in the project must also move over. Tests should pin down the locale rule for "fr", "nl", "du" and an English fallback for both overloads. They should also check first-match-wins and the null result with no presets in parse, and that formatNextMonthStart still returns a formatted date.